The type-token classes in app.viewmodel, SelectCompanyTypeToken among them, extend a base class with an unclear one-letter name (h from c.e.b.c). Readers can't tell what it is or how it is meant to be used. They should extend Gson's TypeToken by its real name, so generic parsing of BaseEntity payloads reads plainly.

Right now SelectCompanyTypeToken extends h<BaseEntity<SelectCompanyModel>> and imports c.e.b.c.h. CompanySelectViewModel creates it and calls c() to get a Type, then passes that Type to f_2().j(...) to parse the detail string. That usage fits Gson's TypeToken.getType() and Gson.fromJson. So the fix is to extend com.google.gson.reflect.TypeToken directly. Keeping h and adding a comment would leave every caller tied to the unclear names.

This can't be done for one file alone. CompanySelectViewModel must switch to getType() and new Gson().fromJson in the same change. The other token classes need the same switch (RegisterTypeToken, ChangePwdType, LoginTypeToken and the rest), and so do their callers, which probably call c() too and still need a look. The constructor and the stored view-model field stay as they are. A test should check that getType() returns the parameterized BaseEntity<SelectCompanyModel> and that a sample detail string parses into it.